The lyrics list adapter reads a video's location from a field called `email` on its `Contact` items. The name says nothing true about what the field holds, so anyone reading or changing the thumbnail logic is misled. The sibling adapters are getting the same treatment. The aim is for this adapter to read the properly named video path field, with rendering behaviour left unchanged.

In the viewType 0 branch of the bind method, `LyricsAdapter` copies `item.email` into a local called `Strthumb`. It matches that value against the lowercase-only URL-like pattern. On a match it loads `thumbnails.get(position)` and sets the background by position. On no match it hands the raw value to Glide and hides the lyrics views and the tag. So the field actually holds a video path or URL, not an email address. The model field is being renamed to `videoPath`, probably in the same pass that renames fields on `ExtendedInfo`, `Details`, `CodeMessage` and the others. This adapter therefore has to read `item.videoPath`. I'll also rename the local from `Strthumb` to `videoPath` so the matcher call and the Glide load in the else branch say what they use.

I'm not touching the pattern, the branch logic or the Glide options. The capital-letter host case still falls into the else branch, as the comment says, and that stays as is. Other places that read `Contact.email` still need a look so they move to the new name, and any JSON or parsing code that fills the field needs checking too. A test should confirm that a lowercase URL-like `videoPath` still takes the thumbnails branch and that anything else is still loaded directly.